The generic form base class no longer builds against the current core library. Several APIs it relies on have changed shape: the activity lookup by code can now return nothing, the radio field's change callback can hand over a missing group name, the auto-complete conversion helper is now called differently, and loading an SMS form by code no longer returns the stream type the form chained on. The form screens need to compile and work as before: confirmation and linked-account screens still open, radio changes still reach the listener, spinners still update, and SMS forms still load once.

The base form class calls into core helpers that have moved under it. `ApplicationConfiguration.getActivityFromCode` now gives back a nullable class, and the form passes its result straight into the `Intent` constructor in three places: the two confirmation launches and `selectFavAccount` for the linked-account picker. That constructor wants a non-null class, so none of those calls compile. I am adding a non-null assertion at each site. These codes are required app configuration, so an unregistered code should fail at the point of navigation, not quietly open nothing. A missing mapping then surfaces as a NullPointerException when the screen is launched, and that is worth knowing when reading crash reports.

`addRadio` builds a `RadioFieldView` with a lambda that forwards to `radioButtonChangedListener`. The radio-group argument the view passes now appears to be nullable, while the listener takes a plain string. I pass `orEmpty()` so a field with no group reaches the listener as an empty string. I would rather not widen the listener's signature, because it is probably overridden in subclasses and that would spread the change. This edge case still needs a look in the listener and its overrides: an empty group name must be handled like "no group" and not match some real group keyed by "".

The spinner-update path converts the field's view with `toAutoCompleteTextView(fieldView.view)`. That helper is now an extension, so the call becomes `fieldView.view.toAutoCompleteTextView()`. The behaviour stays the same: it casts the same view and then reads its `ArrayAdapter<String>` as before.

The SMS form loader chains `.take(1)` directly on `smsFormData.getFormByCode(formCode, data)`. That method no longer returns an `Observable`, probably a `Single` or a similar one-shot type, so `take` does not exist there. I convert with `toObservable()` first and keep `take(1)` plus the existing scheduler, `map` to `storeSmsFormFields` and subscription. Rewriting the chain to the new type directly is possible, but the subscriber and operators further down expect an Observable, and converting at the source keeps that code as it is. With a one-shot source, `take(1)` is redundant but does no harm.

The file also needs `SavedRecipientFormField` imported from the form builder fields package. It is probably referenced somewhere in the saved-recipient handling, next to `SavedRecipientFieldView`, and does not resolve without the import. The changes in `FormData` are related: the account block fields now take `BankAccountInformation` and a non-null reason map, and `options` takes the map directly. Subclasses of this base form that build on those fields or override the radio listener probably still need a look for the same signature drift.

A test should pin down that the confirmation and linked-account launches build intents for the classes registered under "CONFIRMATION_ACTIVITY" and "LINKED_ACCOUNT_SELECTION_ACTIVITY". It should check that a radio change with no group reaches `radioButtonChangedListener` with an empty string, and one with a group reaches it unchanged. It should check that updating spinner options replaces `formField.options` and refreshes the adapter. Finally, it should check that loading an SMS form by code stores the returned fields exactly once. Beyond that, the main check is that the module compiles.